The flip test in the stand-alone tests cannot check the flip itself. On the host, the graphics Camera that Flip3dAnimation relies on does nothing, so the matrix produced at the start of the flip does not turn anything. The test also still prints a debug line to stderr. I want this test to prove that a half-turn about Y keeps the pivot fixed and mirrors points around it, without debug output.

flipTurnsAboutItsPivot builds a Flip3dAnimation with pivot 50,20 on the Y axis and applies it at time 0, which is -180 degrees about Y. It then maps two points through the resulting matrix and checks where they land. With native graphics mode the host's Camera still produces no rotation, so the matrix probably just shifts to the pivot and back, and a point 30 units to the right of the pivot stays where it is. That is why the FLIPDBG print exists: it was only there to look at that matrix, and it can go.

I could drop NATIVE mode, mock Camera, or change Flip3dAnimation to take an injected camera. I would rather leave production code alone, so I am adding a Robolectric shadow scoped to this one test with @Config(shadows = ...). It is a public static nested class marked @Implements(Camera.class). It records the angle in rotateY and, in getMatrix, writes a matrix that scales x by the cosine of that angle and keeps y. That is a rotation about Y seen from far away, with no perspective. At -180 degrees the cosine is -1, well within the 0.01 tolerance, so the pivot maps to itself and the point at x 80 should land at x 20. Any other Camera calls Flip3dAnimation makes still go to the host, and I should check that this leaves the matrix intact. This needs the Camera, Matrix, Config, Implementation and Implements imports.